The shared singleton for CommodityDeliveryPeriodsPointermodelElemGroup and its nested local group class can be observed as ready by one thread before another thread's init() has finished. Concurrent callers should reliably wait until the instance is fully initialised, rather than get a partly built one.

Both the outer element class and the nested CommodityDeliveryPeriodsPointermodelLocalGroupClass keep a static instance and a static boolean initialized flag. The class comment says other threads see initialized as false until init() has finished, and so they wait on the lock. With a plain boolean, though, a thread that reads the flag outside the lock has no visibility guarantee. It may keep seeing a stale false, or see true while the writes done in init() are still not visible to it, so it can go ahead with a half-set-up object. Making initialized volatile gives the write after init() a happens-before edge with the later read. That covers the data init() writes before it sets the flag.

I could instead synchronise every access. But that adds locking to the fast path and changes the structure that the other generated group classes probably share, so I only change the flag's modifier. I still need to check that initialized is set only after init() returns, since otherwise volatile does not help, and that sibling classes follow the same pattern. A test should have many threads fetch the instance at once and confirm that each one sees the same, fully populated object.